The in-store category picker opened from the goods list shows every category at once and ignores the list's gestures: tapping the "load more" footer does nothing, and neither does pulling down to refresh. Other lists built on the same pull-to-refresh view have the same gap, including industry labels, the goods picker and the points records. A store with many categories should get them ten to a page. The footer should append the next page beneath, and a pull should reload the first page. Picking a category should still filter the goods list as it does now.

Today `listFiltersByInStoreCategory` opens `ClassIficationActivity` from the goods list and expects two category rows, which is presumably everything in the fixture. Then it taps "茶饮果汁" and checks that the goods list filters. `ClassIficationActivity` already declares that it implements the refresh and load-more interfaces of `PullToRefreshAndLoadMoreListView`. But it never registers itself on the list, and its `getStoreClassify` request sends no paging fields. So the footer and the pull gesture are dead, and the server returns everything. The smallest fix is to wire the activity to the listener hooks it already has and send `rows` and `page` with the request, probably from the page counters `updateData` keeps. A new paging path would duplicate that. The same wiring is missing in `IndustryLabelActivity`, in `CommodityActivity` (which registers only load-more) and in `IntegralFragment`, so I'll fix those alongside.

For the test, I'll seed ten more `storeClassify` rows for store 1, giving twelve in total. The first screen should then show exactly ten. Clicking the last adapter position, the footer at `getCount() - 1`, should grow the list to twelve. A pull should drop it back to ten, which proves that refresh replaces the rows instead of appending. The existing checks come after that: "餐食" is still found, and tapping "茶饮果汁" still filters. That catches a regression where paging breaks selection.

The drag helper `pull` is private to this test class, and the label, money and promotion tests now need it too. I'll move it into `ShopTestCase` as a protected method and drop the `SystemClock` and `MotionEvent` imports here, since nothing else in this class uses them.